IconBuilder is meant to recognise animated images from their header bytes, but it also carries a set of padding helpers for the Java screens. Some of them duplicate helpers in PaddingModifier and LibraryUi, and some have misleading names: withSize pads instead of sizing, and createIcon is padding too. Their mask arguments are accepted and then ignored. I want IconBuilder to hold only image detection, and the screens to get their padding and sizing from one consistent place. Animated-image detection must keep working as it does now.

Today IconBuilder has two unrelated jobs. One is decodeAnim and isAnimated, which classify encoded images. The other is a cluster of @JvmStatic Modifier helpers that take dp as Floats:

- fillModifier applies scaffold PaddingValues.
- The padding overloads cover all sides, symmetric, and start/top/end/bottom.
- withSize pads on every side.
- createIcon pads as well.

The two overloads that take an Int mask drop it without looking at it. That is confusing next to PaddingModifier, whose own withSize really sizes and whose mask forms are meant to leave masked sides at 0 dp. LibraryUi adds its own paddingSymmetric, paddingSides and size/width/height copies. So one Java call site can reach the same layout modifier through three objects, and the names don't say what each one does.

I'd rather delete the padding helpers from IconBuilder outright than fix them in place. Fixing them would keep a second, diverging home for the same behaviour. PaddingModifier already exists for exactly this purpose and documents the mask convention, so keeping it as the single Java-facing entry point is cleaner. The file then needs only the header-detection code and the NPU-installer logging, and the Compose imports go away.

The Java callers of IconBuilder.padding, withSize, fillModifier and createIcon all need moving before this compiles. Each should go either to PaddingModifier or straight to PaddingKt.padding and SizeKt where Java can already call them. I need to check each site for what it actually meant. withSize here meant padding, so it must not be swapped for PaddingModifier's sizing version. Mask call sites need their masked sides checked against the new semantics. A test should confirm that isAnimated and decodeAnim return the same AnimKind for GIF, APNG and WebP samples. It should also confirm, through the build, that no references to the removed helpers remain.